The older archive page still asks the episode lookup helper to mark one episode as loading or playing. The helper no longer offers that, so the page can't highlight the right episode. The helper should again mark the chosen episode loading or playing and clear the marks on all the others.

EpisodeLookup currently offers only the reset helpers: resetEpisodeAt, plus a receiver form on ArrayList<Episode> for the archive view model. The older archive page's call for marking an episode loading has nothing to resolve to, and playing needs the same treatment. I'll add setLoading and setPlaying. Each takes an index and a List<Episode> and returns a new list built with mapIndexed and copy. That fits a read-only List, unlike the in-place receiver form that needs an ArrayList.

The flags should be exclusive. setLoading sets isLoading only at the matching index and clears isPlaying everywhere. setPlaying does the opposite. If the index is out of range, nothing matches, so every mark is cleared and nothing throws. Callers probably rely on that, but it still needs a look. Tests should check that only the target index carries the flag, that the other flag is false on every element, and that an out-of-range index gives a list with both flags cleared.